In the complaint history list, every row shows the link to the handling result, even for complaints still waiting to be handled. Tapping it on an unhandled complaint leads nowhere useful and suggests a result exists when it does not. The link should appear only once a complaint has actually been handled, which is when it has a handling time, and stay hidden otherwise. Passengers looking at a pending complaint should see its reason and status without a misleading result link. Tests should confirm that a pending complaint's row hides the link.

Right now the complaint row binding treats the result view as a plain view with an id. The static block fills sViewsWithIds with R.id.result at index 6, so result is looked up but never bound. executeBindings sets text on time, status, reason, start and destination from the model. Nothing touches result's visibility, so it keeps whatever the layout gives it and shows on every row regardless of whether the complaint was handled.

The model already has handleTime, and a null handleTime means nobody has handled the complaint yet. So the rule I want is simply visibility = handleTime != null ? VISIBLE : GONE. I'll express that as a binding expression on the result view in the row layout rather than toggling visibility by hand in the adapter. That keeps the rule next to the other model bindings, and the adapter stays unaware of it. With that, result becomes a bound view instead of an id-only one. sViewsWithIds no longer needs the entry and becomes null, the constructor clears result's tag like the other bound views, and executeBindings reads model.handleTime inside the same null-model guard as the other fields. It then computes the visibility and applies it in the same dirty-flag block that sets the texts. The ternary brings two new flag bits, 0x4 and 0x8, for its two branches, and the flag mapping comment should list them. The base binding class's doc comment should also say that result is shown only once the complaint has a handling time.

Edge cases are few. When model itself is null, modelHandleTime stays null, so the link is GONE, which is the sensible default. I'm using GONE, not INVISIBLE, so that pending rows don't keep empty space where the link would be. Rows are recycled, so a handled row reused for a pending complaint has to go back to GONE. Because the visibility is set on every rebind of the model, that holds.

For tests, the drawer jobs test already opens the complaint list and checks the newest row, a pending "车内环境脏乱" complaint with status 待处理. I'll assert there that R.id.result is View.GONE. A matching check that the older handled row, 已处理, shows the link would be worth adding too, if the stub server gives that complaint a handling time. That probably needs a look at how the stub data is set up.